The player colour palette uses single-letter names such as `PlayerColors.b`, `s`, `m`, `i`, `n`, `d` and `g`, and text sizes use names like `PlayerTextSizes.w`. Nobody can tell from a call site which colour is the accent, the primary text or the panel surface. I want every use to carry a readable role name, with no visual change, so that theming the player is easier and safer.

In this file, `drawBar` draws the buffered track in translucent white. It then draws the played portion with `PlayerColors.b`, and when `handle` is set it draws the thumb circle with `PlayerColors.s`. The `ri1` arc also strokes with `PlayerColors.b`. Only by comparing these with other call sites can I infer the roles: `b` is the accent (badges, icon tints, borders), `s` is primary text, `m` is the panel surface, `i` is the scrim behind labels, `n` is the divider or empty track, `d` is the progress colour and `g` is the image placeholder. The letters say nothing about their purpose.

The fix is to rename the constants inside `PlayerColors` and `PlayerTextSizes` themselves rather than add aliases next to the old names. Aliases would leave two names for the same value, and the cryptic ones would keep being used. A rename means every reference across the project has to move together. That includes the Java callers, such as the seek-delta badge comment that mentions the colours by name, and the Kotlin composables that call `.toULong()` on them. The values must not change. A build that compiles with no stale references, plus a screenshot comparison of the seek bar and badges, should show that nothing looks different.